In easy mode, the help countdown started on one puzzle outlives it. If a puzzle is solved while its countdown is still running, the countdown keeps going after the next puzzle loads and ends there, so the new puzzle can be penalised for help it never used. Each puzzle should carry only its own easy-mode cost, and solving a puzzle should report its result exactly once.

When a new level is set up, GamePad calls resetGame, zeroes minusScore and sets totalNext back to 10000. It never touches the running countDown, though. A countdown started by the easy-mode switch on the previous puzzle keeps ticking, and when it finishes it acts on whatever puzzle is loaded by then. I'll cancel countDown and null it during level set-up, right where the budget is reset, rather than trying to stop it at every completion path. Set-up is the one place every new puzzle passes through, so no stale timer can reach it. I'll also clear isRunning there. Whatever starts the new game probably sets it again, but I still need to confirm that.

There is a second problem. A single release can schedule doCheckResult twice, and both delayed runnables call checkResult, so a solved board can complete twice and report its result twice. Guarding the runnable with isRunning fixes this, since the first pass stops the game and the second one then does nothing. The test should switch easy mode on and time the solve so the old countdown would end 100 ms into the next puzzle. It should then move on to Basic-2 and solve that too. Finally it should assert that the result callback fired exactly twice, with a penalty of 0 each time, which covers both the leaked timer and any duplicate completion.